The deep-link code no longer agrees with itself. The view models reach the repository's deep link and the subscription status in different ways, and they build the result sent to list and detail screens with differing field names. The plan list, the workout list and the workout details screens should all use one consistent deep-link and subscription API, so the app builds and behaves the same everywhere.

PlanItemsViewModel reads deepLinkRepository.deepLink as a property and builds DeepLinkData with a `complete` flag. The base TrainingItemCategoryViewModel already calls getDeepLink(). The workout collector uses `id` and `shouldPop`, and WorkoutDetailsViewModel uses `consumed`. So the repository and DeepLinkData are reached through several shapes that cannot all be valid. I'm settling on getDeepLink() as the one accessor and on data, direction and canComplete as the DeepLinkData fields. In this file the change is only renaming the access and the flag. The branching stays as it is: BACKWARD with canComplete false for a missing or different category, FORWARD with the plan when the id resolves, and null direction with canComplete true otherwise.

Elsewhere, the deep-link flow becomes nullable (Flow<DeepLink?>), because a consumed link is cleared. The workout collector must therefore cast to DeepLink? and emit null for it. Subscription checks move to isSubscribed() and the subscriptionStatus property. DeepLinkHandler gains a type parameter, and getRefreshingListData becomes a property. Tests should pin down each of the three plan outcomes and check that a null deep link gives null data.